The startup video cache can end up holding a broken video that the app then plays. If an earlier download was cut short and the server ignores the resume request and sends the whole video again, that video is tacked onto the partial bytes already on disk. A failed write still leaves the half-written file marked as the startup video. A finished download can also replace the video already chosen for a different ad. The app should only ever play a complete video file, and only the one that belongs to the ad being shown.

Right now the downloader writes straight into the final `.mp4` path. It opens the file in append mode and asks for "bytes=<localFileLength>-". It assumes the server honours that range. If the server replies with a full 200 body instead of a 206, the whole video lands after the old partial bytes and the file is garbage. When a write throws, the catch deletes the file but the loop keeps going. Afterwards `mStartupVideoUri = path` runs no matter what happened. So a missing, short or corrupt file can still be published. The assignment also ignores which ad `initStartupBanner` picked, so a background download for one URL can override the choice made for another.

I'll download into a `.tmp` side file and only rename it to the real name once it is complete. That way a reader never sees a partial `.mp4`, and resuming still works off the side file. If bytes are already on disk and the response code is not `HTTP_PARTIAL`, I reopen the stream without append and reset `localFileLength` to 0. I prefer this to dropping resume altogether. A write error now returns right after deleting the temp file. After closing the stream, I check that the temp file's length equals `localFileLength` plus the content length before renaming. If the check or the rename fails, I bail out, leave the URI untouched, and keep the temp file for a later resume. Finally, I set `mStartupVideoUri` only when no `mStartupBannerModel` exists yet or its `getAdUrl()` equals this URL.

The case where the content length is -1 still writes nothing. I still need to check whether other code looks for an already complete `.mp4` before downloading. I also need to check how `renameTo` behaves if the target already exists. Tests should cover these cases:
- A 200 reply to a resume request yields a file exactly the size of the full video.
- An interrupted or short download leaves no `.mp4` and no URI change.
- A download for a different ad URL doesn't replace the chosen URI.